The health-info carousel (a Gallery) only behaves as it does on a device inside KnowledgeTest. That test carries its own AbsSpinner shadow and its own Robolectric config, which puts it in a separate sandbox of its own. Other tests that host the app still see Robolectric's default, where setSelection calls the listener at once. I want the device-like selection behaviour to be part of the shared host setup, so every test sees the same Gallery and KnowledgeTest can run in the common sandbox.

Today KnowledgeTest declares a nested shadow, DeviceAbsSpinner, for AbsSpinner. Its setSelection goes straight to the real method through a @Direct reflector, so selecting an item only asks for a layout and the listener hears of it afterwards, as on a device. The class's @Config registers that shadow and also sets instrumentedPackages to "cn.solvelia.ydyl.dz.test". The class comment says this does nothing except tell the sandbox apart, so the test gets a sandbox of its own. The stated reasons are that the health-info pages leave their carousel timers running and that this Gallery shadow differs from the default.

The shadow describes the host's behaviour, not anything specific to this test, so I am moving it to its own top-level class in cn.solvelia.ydyl.dz.host with the same body. It probably gets registered where the shared configuration lives, perhaps through AppRun or the project's Robolectric properties; that wiring is elsewhere and still needs a check. Once the shadow is shared, the difference that justified a private sandbox is gone, so the @Config and the explanatory comment come off KnowledgeTest. Its imports for Config, Implements, Implementation, RealObject, ShadowAdapterView, the reflector pieces and AbsSpinner then have no use and go as well.

The other reason given, carousel timers left running, has not gone away by itself. I need to check whether those timers can leak into later tests in the shared sandbox, for example through the main looper or scheduled runnables, before I trust the move. Tests should confirm that KnowledgeTest still passes without its @Config, that the selection listener fires only after layout rather than inside setSelection, and that other test classes run after it stay green.